Tidy up the staff screens by removing redundant local aliases and unchecked casts. In the chat message item, a one-letter alias for StaffText is used in one place and the real name in the next, which makes the code harder to read. Behaviour must stay the same.

In ChatMessageItem, `s` is only a local alias for StaffText. It is used once, for `s.timeBreak(prev?.at, m.at)`, and the very same line then calls `StaffText.dayTime` directly. That mix makes a reader pause to check whether `s` is something different. I'll drop the alias and call `StaffText.timeBreak` directly. Renaming the alias to something longer would keep two names for one object, so removing it is better. Nothing else changes: `prev` still comes from `listState.value.getOrNull(index - 1)`, so the first message has no predecessor, and the divider logic and MessageRow call stay as they are.

Other places get the same cleanup. StaffTruckMapCard has a `val own = international` alias, which goes in favour of `international`. StaffFeedTab casts `r.value as StaffFeedDto` by hand, and I'll use `r.value` directly, which assumes the result is already typed as StaffFeedDto. A build is the main check. The existing behaviour of the time divider is worth pinning with a test.